The order list adapter has fallen out of step with the shared network-callback and dialog classes it uses. Its failure handlers, its loading-dialog call and the "seven day" tip on the reward confirmation dialog still use names those classes no longer declare. The adapter should build again, and every request it makes should still report server failures to the user exactly as it does today. No other behaviour should change. This matters because the order screens are a core flow, and a failure path that is never wired up would leave users with no feedback.

Today the adapter opens its loading indicator by lazily creating a `LoadingDialog` with `R.style.Dialog` and calling `show(activity)` on it. It makes a dozen or so requests, each with an anonymous `ResultCallback`. Each of these overrides `onFailure(String code, final String message)`, and the body hops onto the UI thread with `activity.runOnUiThread` to show the server's message. The reward confirmation builds a `ConfirmDialog` and sets the body with `setMessage`. It sets the small print from `R.string.text_seven_day_tips` through `setTipText`.

The shared types now expose different names. The sibling adapter, the order fragment and the commodity detail activity all override `onResult2` for the failure case. They open dialogs with `showFromActivity(activity)` and set the dialog's secondary line with `setTip`. Every one of these overrides carries `@Override`, so the old `onFailure` methods no longer compile. Even without the annotation, they would quietly stop being called and every error path would go silent. `show(activity)` and `setTipText` likewise no longer match what the dialog classes declare.

I could add forwarding aliases to the callback interface and dialogs so the old names keep working. That would leave two names for one hook in the codebase. An inherited default could also swallow a failure without anyone noticing. Every other caller is moving to the current names, so I'll rename the call sites here and keep the adapter consistent with them. The name `onResult2` is unclear as a description of a failure hook, but it is what the callback declares, and matching it exactly is the point.

The bodies stay untouched, and I need to be careful not to "improve" them along the way. Each handler keeps `final String message` so the inner `Runnable` can still capture it. The one handler that checks whether the activity is finishing or destroyed is commented as not dismissing the loading dialog on that path. Another is commented as leaving the list unchanged and showing the server message. Those behaviours are outside this task, and I'll leave them as they are. The null check around creating `loadingDialog` also stays as it is. I also need to catch every override in the file, including the ones nested two callbacks deep inside dialog button listeners. A single missed one is a compile error, or worse, a dead handler.

Beyond this file, `OrderListAdapter3` needs the same treatment. There, `setContent` and `setSubtitle` on the confirm dialog become `setMessage` and `setTip`, and a phone-dial call becomes `callPhone`. Other screens still need a look for any remaining `onFailure` overrides, `show(activity)` calls on custom dialogs, or `setTipText` usages. A project-wide build is the quickest way to find them.

For verification, the adapter has to compile against the current callback and dialog classes. A test should drive one of its callbacks down the failure path and check that the server message reaches the user and the list contents don't change. Another should confirm the loading dialog appears when a request starts. The reward confirmation should still display the seven-day tip text. Those three cover each kind of rename, and they pin down that the behaviour is unchanged rather than just that the adapter compiles.